The settings screen has two cleanups pending. Its view lookups still wrap every findViewById result in an explicit cast, which only adds noise. Worse, after logging out or submitting an account cancellation it sends the user back to the main screen with a bare number 4 to pick the tab. Nothing says which tab that is, and the value silently goes wrong if the tab order changes. Logout and cancellation should keep landing on the "me"/user tab, but the code should state that intent by name. The casts should go, as they are going in the other activities.

Right now `initView` in SettingActivity casts each lookup: `(FrameLayout)` for `llTitleMenu`, `(TextView)` for `toolbarTitle` and `tvExit`, and `(RelativeLayout)` for the three agreement, privacy and cancellation rows. The generic findViewById infers the type from the field it is assigned to, so these casts are redundant. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, it would still fail the same way as an implicit cast. I probably need to confirm that the project's compile SDK has the generic signature. AgreeActivity, AreaActivity, MessageActivity, MeLoginActivity, ChatActivity and MeFragment are getting the same cleanup, so the module evidently builds with it.

The more meaningful part is the four calls to `MainActivity.startActivity(SettingActivity.this, 4)`. One pair is in the cancellation path and one pair is in the logout path. In each pair, one branch only clears the preferences and the other also sends the "addCart.broadcast.action" broadcast. The literal 4 is the tab index for the user page. I want each call to pass `MainActivity.USER` instead, so the destination reads as a name and follows MainActivity if the tabs are reordered.

Before switching, I need to check that `MainActivity.USER` exists and is accessible. More importantly, it must equal 4, or whatever index currently selects the user tab, or the behaviour would quietly change. I'd rather name the constant than leave a comment next to the number, because a comment can drift out of date and a shared constant cannot. Other callers of `MainActivity.startActivity` elsewhere in the project probably pass raw indices too and deserve a look, though that is outside this screen. The toast texts, `clearSp()`, and the broadcast stay exactly as they are.

A test should check that after logout, and after a cancellation request, MainActivity comes up with the user tab selected. It should cover both the branch with the broadcast and the branch without it. It should also check that the settings screen still inflates with its title set to "设置中心" and all its click targets bound.